The create and edit user wizards have two faults. First, if I pick a predefined access role such as Manager, go Back and switch to Custom, the new account ends up with the earlier role's groups as well as the groups I chose. Only the chosen groups should become roles. Second, when the wizard refuses a negative SSH timeout with its range message, the bad value is still kept and applied to the account. A refused timeout should leave the default, as an empty field does. Accounts must get exactly the roles and timeout the operator approved.

In the create state machine, the user-access step sets grouplist only when the choice is one of the four predefined roles and otherwise leaves it as it was. The custom group-assignment step then appends ",name" for each selected group to whatever grouplist already holds. So a pass through SMMANAGER followed by Back and CUSTOM probably carries "smmgr" forward and prefixes the custom groups with it. The edit state machine builds its custom list the same way, by appending to grouplist, so it has the same fault. For the timeout, both machines parse the value, show "SSH Time Out value must be between 0 and 2147483647" when it is below 0 or above Integer.MAX_VALUE, and then keep the parsed number. The create path also leaves it in propertiesPageMap.

The fix I want is to reset at the point where each value is decided, rather than trying to undo it when Back is pressed. The access step clears grouplist before it tests the choice. The group step clears it before appending, so a custom role holds only the groups chosen on that pass. For the timeout, the refused branch sets SSHtimeout to 0. In the create machine it also writes 0 back into propertiesPageMap, because that map is probably what the finish step reads. This matches what an empty field already does, and it avoids leaving a half-valid number behind. Resetting in one place per step also covers any number of Back and Next passes.

There are two edge cases to watch. A choice outside the four roles now leaves grouplist empty rather than stale. A null choice still throws, but that is outside this fix. In the edit flow the account's existing roles must still be added and deleted correctly once grouplist starts empty, so the existing edit assertion about roles added and deleted needs to keep passing.

The tests should repeat these sequences. On create, make vmiuser4: choose SMMANAGER, go Back, choose CUSTOM, finish with only "operators", and assert that the partner sees "user added: vmiuser4 roles operators, rc". On edit of vmiuser2, pick SMMONITOR, go Back, then CUSTOM with auditors, keeping the existing assertion. In the timeout test, after -30 is refused, carry on and finish. The account made there is probably vmiuser3, and its timeout should read "TMOUT=0\n". The cleanup step must then also remove /home/vmiuser3 and /home/vmiuser4.